The background timers in the Application class still use bare millisecond products: ten minutes before the next resume counts as a long absence, and an hour before the router flag is cleared and the process is killed. Comments have to explain what the numbers mean. These durations should be named, shared settings kept in the project's config, alongside the other magic numbers that are being cleaned up.

Right now, once the app goes to the background, the handler posts two runnables. mCallback1 fires after 10 * 60 * 1000 ms and sets mPastTenMinutes. mCallback2 fires after 60 * 60 * 1000 ms, clears the router's root-loaded flag and kills the process. Only the comments above each call say what those literals are, so changing a duration means editing arithmetic in place. I'm moving both values into Config as ADVERTISE_TIME_OUT and RESTART_TIME_OUT. They are expressed in seconds, so each call site multiplies by 1000. The other cleanups in the project do the same: the WeChat timeline version, the fragment animation ids and the message types all become constants. I'm choosing seconds over storing milliseconds because it keeps the config values readable.

The constants must equal 600 and 3600 so behavior stays the same. I'll keep short comments that describe the intent and drop the worked-out millisecond figures. The constants are probably ints, and int multiplication at these sizes won't overflow. A test should check that the two Config values are 600 and 3600 seconds, and that the delays posted to the handler come out to 600,000 ms and 3,600,000 ms.